The enum in the camp package that holds role abilities (intimidate, guard protect, witch save/poison, idiot reveal, hunter shoot, wolf king kill, white wolf explode kill and so on) is named `RoleAction2`. The name says nothing about what it holds. The trailing "2" reads like a leftover, and it is easily confused with `NightAction`. Rename it so the name says these are role skills, and update every caller, including the game manager's skill-record API. No behaviour should change. Skill codes sent to the server and stored in skill-usage records must stay exactly as they are.

Today the game manager keys its `skillUsedRecords` map on the integer code of a `RoleAction2` value. `recordSkillUse` logs the code and forwards it to `updateSkillRecord`, which lazily creates the map sized to `RoleAction2.VALUES.length`. `isSkillUsed` and `getSkillUsedRecord` look up a record by the same code. `isSkillUsed` returns false for an empty map or a missing record, and `getSkillUsedRecord` returns null in those cases. The only problem is naming. The type is the catalogue of role skills, but it is called `RoleAction2`. The Javadoc params and local parameter names repeat the poor name as `roleAction2`.

I'll rename the enum to `RoleSkill` in the camp package and rename the parameters to `roleSkill` to match, including the `@param` tags. I could keep a deprecated alias, but Java enums can't be aliased cleanly. A typealias-style subclass isn't possible, and a second enum would duplicate the codes. So I'll do a straight rename and update every call site in the same change. I'll keep method names like `recordSkillUse`, `isSkillUsed` and `getSkillUsedRecord` as they are, since they already describe skills and renaming them would widen the change for no gain.

Callers I know need updating are the room game message handler (the INTIMIDATE checks, IDIOT_REVEAL vote gating, and the WHITE_WOLF_EXPLODE_KILL, WOLF_KING_KILL and HUNTER_SHOOT popups), the nightmare and skill-ex popups (INTIMIDATE and GUARD_PROTECT record lookups), the game action builder's `serializeSkillAction` and `createSkillAction`, and the game state controller's witch checks. Other files probably reference it too, such as the `sendSkill` helper's signature and any role-specific popups, so I'll search the whole project for `RoleAction2` rather than rely on the compiler alone. Javadoc links and string references won't break the build.

The main edge case is wire and storage compatibility. Skill codes come from `getCode()`, and `toString()` is used for popup role names. Both must be unchanged, so the enum body moves over untouched, with its constants, codes, display strings and `VALUES` array all intact. A test should check that the code of each constant (for example INTIMIDATE, GUARD_PROTECT, WITCH_SAVE, WITCH_POISON) is the same before and after. It should also check that `serializeSkillAction` still writes the same `skillCode`. Finally, it should check that a record stored through `recordSkillUse` is found by `isSkillUsed` and `getSkillUsedRecord`, and that those return false and null when nothing has been recorded.